When a user logs out from the "我的" (Mine) tab, or when the app starts with no logged-in user, they land on the guide/onboarding screen rather than the login screen. That makes returning users swipe through an introduction they have already seen before they can sign in again. Logging out, and starting unauthenticated, should take the user straight to the login screen. Separately, the pull-to-refresh container on the Mine screen should use the same refresh layout type that the app's other list screens are moving to, so that behaviour stays consistent across the app.

In MineFragment the logout path sets the register step to "100" through SharedHelper.setRegistStep, builds an Intent to GuideActivity, starts it, and finishes the host activity. LoadingActivity does the same for the not-logged-in case, under message 0 of its handler. The guide screen is the wrong place for someone who just signed out. I'll point both intents at LoginActivity in the account package and keep the rest of the flow as it is: the register step reset, finishing the host so Back doesn't return to the logged-out profile, and finish() in LoadingActivity. I still need to check whether GuideActivity has other references. If none are left, its import can go here, and probably elsewhere too.

The refresh layout also needs changing. MineFragment holds a PullRefreshLayout found at R.id.pullDownListView. The app is moving to PullLoadMoreLayout, and HomeTabFlowFragment, TalkListActivity, MyTalkListActivity, TalkListFlowActivity, PerDayDestinyActivity and ChatFragment all get the same swap. I'll change the import, the field type and the cast. The cast only holds if the XML layout declares a PullLoadMoreLayout, so the layout files have to change along with the Java. Otherwise findViewById gives back the old class and the cast throws at runtime. ChatFragment calls setPtrHandler with a PtrDefaultHandler, so PullLoadMoreLayout has to keep that API. I should check that it really does, and that refreshComplete or the equivalent calls in MineFragment still resolve.

Testing should cover three cases. Logging out from the Mine tab should open LoginActivity and close the previous activity. A cold start with no session should also land on LoginActivity. On each converted screen, inflating it should not throw a ClassCastException, and pull-to-refresh should still end its spinner when loading finishes.